DirOrderSendPresenter builds its order-sent request chain with calls and types whose names are unclear: `.a(...)`, `.b(...)`, an overridden `a(...)`, and an `a.a.b.b_2` import. Nobody can tell from reading it what the chain does. It should use the ordinary RxJava names, like the other presenters being cleaned up. Request, result handling, view callback and disposal tracking should behave exactly as before.

Right now the presenter builds a signed parameter map and calls `dirOrderSender`. It then chains `.a(RxTransformers.applySchedulers())` and `.a(RxTransformers.handleResult())`, and passes a `BaseObserver` to `.b(...)`. That observer overrides `a(@NonNull b_2 d)` to call `add(d)` from `DisposableManager`. Those are the composition, subscription and subscribe-callback steps of RxJava, but under names that say nothing. I'll rename them to `compose`, `subscribe` and `onSubscribe(Disposable)`, and import `io.reactivex.disposables.Disposable` in place of `b_2`. The transformers, the observer body and `view.get().showOrderSent(...)` stay untouched.

The one point that needs care is the subscribe callback. If the override doesn't match the real `Observer.onSubscribe` signature exactly, the Disposable is probably never handed to `add`. Requests would then outlive the view instead of being cleared with the presenter. `BaseObserver` still needs a look to confirm it leaves `onSubscribe` open for overriding. The same rename has to go through the sibling presenters: SenderMoney, DirOrderSender, ShopApplyList, AllAfterSale, HistoryOrder and YwyReturn. That keeps them all on one vocabulary. A test should check that subscribing registers the Disposable with the manager, and that a successful response reaches `showOrderSent` as the full `BaseLatestBean` wrapper.